Several scheduled callbacks and button handlers have misspelled names, such as "ccsupdatatime", "vedio", "camrea" and "famile". This makes them hard to search for and easy to get wrong. They should be spelled correctly and named in camel case everywhere. The timers and buttons must keep working as before.

In the preview layer, the once-a-second timer method is named ccsupdatatime. It is bound by a string selector: onEnter passes "ccsupdatatime" to schedule with a 1.0f interval, and onExit passes the same string to unschedule. The doc comment already says the string must match the method name. That makes a plain method rename unsafe. If the method changes and the strings do not, or the other way round, the timer probably fails to fire, or unschedule silently misses it, and the clock stays at its old value. So I rename the method and both strings together to ccsUpdateTime, and fix the comment so it names the new selector.

Similar misspellings appear in other layers, and I fix those in the same pass. BoardLayer's ccsupdatetime and its schedule calls, IdleDragonLayer's ccsUpdata, and the MenuLayer and VideoShareLayer button handlers all get the same treatment. BoardLayerTest checks isScheduled by string, so it has to move to the new name too. The "vediocount" preference key and the "TalkingPrimitiveVedio" file name stay as they are, because they refer to data already saved on devices. A test should confirm that the preview timer is scheduled under the new selector after onEnter, advances one second per tick, and is gone after onExit.